Outside the game, code that needs the coremod's transformers active has to list two loading plugins by hand, DCCore and the lib's LibCore. That list has to be kept in sync. DCCore alone should be enough to bring in every transformer the mod's class rewriting needs.

Right now the `main` in Example builds a LaunchClassLoader, then loops over two plugin class names, DCCore and LibCore. For each one it instantiates the class as an IFMLLoadingPlugin and registers every name from getASMTransformerClass. LaunchRunner does the same for tests. DCCore now returns LibClassTransformer alongside DCClassTransformer, which makes the second plugin in that list redundant. It would also register LibClassTransformer twice, so I drop LibCore here and in LaunchRunner and load only DCCore. Order may matter: DCCore lists DCClassTransformer first, and its comment says the lib's transformer is what runs the modules. What else references LibCore still needs a look; it is probably now unused as a standalone plugin.

I keep the rest of `main` unchanged: the loader setup and the reflective call to run through the new loader stay as they are. A test run through LaunchRunner should confirm that the transformed classes still behave as before. It should also confirm that each transformer is registered exactly once, now that only DCCore is consulted.